The signature-screen binding classes look up their views through `R.ViewIds.*`. That is not the standard Android resource-id class. The activities that use them, such as WriteTaskWuLiuActivity and the certificate-signing screens, should resolve `signView`, `tv_clear`, `tv_commit`, `tv_skip`, `tv_view` and `tv_handle_write` through the project's normal `R.id` identifiers. Then the bindings agree with how the layouts declare their ids and with the rest of the app. The binding behaviour itself must not change: required lookups, type casts, debounced click handling and unbinding all stay as they are.

The binding constructor for WriteTaskWuLiuActivity fetches each required view from `source` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts with `Utils.castView` to `SignView` or `TextView`. It stores the clickable views in fields such as `view2131298188` so that unbind can detach them, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClickListener`. Every id it passes comes from `R.ViewIds`. That nested class is unclear to me, because layout ids normally live under `R.id`. Everything else in these classes is ordinary.

I don't want to touch the binding logic. The fix is to swap each `R.ViewIds.x` reference for `R.id.x` and keep the same id names. The alternative is to keep `R.ViewIds` alive as some alias or holder class. That would leave a second source of ids that can drift from the generated resources, so I'd rather point straight at `R.id`. The description strings passed to the lookups, like "field 'signView' and method 'onClickListener'", stay exactly the same. The error message on a missing view therefore won't change.

The same pattern repeats across sibling binding classes, including CertificateSignMyActivity_ViewBinding and CertificateSignActivity_ViewBinding, and they get the identical substitution. WriteTaskActivity_ViewBinding differs a little. It imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and uses bare `ViewIds.signView` and so on. There I drop that import, import `com.lanvitor.yiqingbao.activity.R`, and write `R.id.*`. Other files probably follow the same pattern, so I should search the project for any remaining `ViewIds` references and remove them all together. One stale reference would break the build once nothing else uses that class. I also need to check that the `R` each file resolves is the application's `R`. A library `R` could be imported by mistake.

Edge cases: the six ids must exist under `R.id` with those exact names, or compilation fails. A layout that lacks one of them would still throw at bind time, same as before. The field numbers that follow the `view` naming pattern are only storage names. They don't need to match the new constants, and I'll leave them alone. `viewTv` and `writeTV` remain field-only bindings with no click listener.

For testing, I'd inflate each affected activity's layout and bind it. Each of `signView`, `tvClear`, `tvCommit`, `skipTv`, `viewTv` and `writeTV` should come back non-null and of the expected type. A click on each of the four clickable views should reach `onClickListener` once, and a rapid double click should also reach it once. After unbind, the listeners should be cleared and the target fields nulled. A compile-level check that no `ViewIds` symbol remains anywhere also guards against partial migration.